On the daily-listen article screen, the retry button on the error view does not reload the article list, so a failed load cannot be recovered from. The handler named for reloading actually runs play-all. Retry should re-request the articles, and "听全部" should keep playing everything.

Today "听全部" is wired to ReloadClickListener. Despite its name, that listener records the FT12003 event with the column duration and then calls activity.playAll() when the network is up, or shows "网络未连接" when it is not. In showError, the retry action passed to errorView is a PlayClickListener, which is probably a play handler rather than a reload. So the names and the behaviour have drifted apart, and the error screen never calls the presenter to fetch again.

I am moving the play-all logic into its own PlayAllClickListener for the button. ReloadClickListener becomes a true reload: it calls presenter.loadArticles with column.getColumnId(). Renaming the listeners is clearer than swapping the wiring and leaving the misleading names in place. Reload skips the request when column is null. Play-all still reads column before it checks the network, so column must be set by then.

I still need to check whether the presenter really ignores repeated taps while a request is running, and whether PlayClickListener is used anywhere else. Tests should check that retry calls loadArticles with the column id, that nothing is requested when column is null, and that play-all still logs the event and then either plays or shows the toast, depending on connectivity.